The time-control screen no longer builds against the current shared libraries. The network error-code type now exposes its message through a differently named accessor. The debug logger helper has also been renamed. The view model's event handler is declared in its base type, so the view model must now mark its handler as an override. The screen should compile again, with toast and logging behaviour left unchanged.

Right now TimeControlViewModel reads the server message with getErrorCode().getErrorInfo(). It logs collected play-time increases with LogUtils2.d. It declares handleEvent as a plain function. The error-code accessor is now getInfo across the codebase, and callers in the login, push and binding code are moving to getInfo and getCode too. The logger entry point is probably now LogUtils2.debug. The compiler also requires override on handleEvent, because the base view model probably declares it now.

This is a mechanical rename, and the behaviour must not move. A NetException whose info is empty still gets the generic "网络跑丢了，重试一下吧～" toast and returns from the launch early. A non-empty info is still shown verbatim, and other exceptions still fall back to the generic text. I keep the same StringUtils.isEmpty check so that null and empty info both still count as empty. A test should pin down those three toast outcomes and confirm that ChangeType and Observe still dispatch through handleEvent. I still need to check that the base type's handleEvent signature matches TimeControlEvent.